ArticleTag cannot be used in the selection lists that work on selectable items, so tag-backed filter choices cannot be matched against what the user already picked. We need a tag to count as the same choice when its id matches, whatever its selection state.

ArticleTag is a plain data class today. It has id, name, code, type, level, parentId, and the selected and exclusive flags. It does not implement Selectable2, which the selection code probably relies on to tell whether two entries are the same choice. Tag-backed choices probably reach that code through new holders such as DialogItemData. They may also arrive as copies, for example from ObjectCopier's JSON round-trip, so reference identity cannot be used. The id is the stable key, and the selected and exclusive flags have to be ignored because they change as the user taps.

I am adding Selectable2 and writing its equals(Selectable2) so that it compares ids only. This is not Object.equals(Object). Overriding that would also require hashCode and would change how tags behave in sets and maps everywhere. The new method overloads equals instead, so Kotlin == and plain Java collections keep using identity. Callers need to be checked to make sure they really reach the Selectable2 overload. The method returns false when the other object is not an ArticleTag, including null. A test should show that two tags with the same id but different selected flags match, that different ids do not match, and that a non-ArticleTag Selectable2 does not match.